On the item detail screen, tapping the carousel image does nothing. It should open the full image screen on the image being shown. When that screen closes, the carousel should show the image the user ended on. The carousel's pager should also show the item's images, starting on the current one.

Today ItemActivity handles the carousel's side panels through onPrimaryAction and its neighbour, and a SKU group tap through showImageAt. Nothing reacts to a tap on the image itself. The images screen, ItemImagesActivity, already takes a list of images and an index through newIntent. Its KEY_INDEX is private, though, so an outside caller cannot read an index it hands back. I'll make that constant public. I'll implement onAction to show ViewEffect.ToItemImages with the state's image list, defaulting to empty, and the carousel's currentImageIndex, defaulting to 0. A plain startActivity would lose the closing position. So I'll register a StartActivityForResult launcher and, when result data comes back, dispatch SelectImageAction with the returned index. The index defaults to 0 if the extra is missing. If the result carries no data, nothing is dispatched. I still need to check that ToItemImages accepts the launcher and that ItemImagesActivity actually sets that extra when it finishes.

For the tap to arrive, the carousel needs real pages. I'll bind the pager in ItemEpoxyController through a bind listener, using a small adapter whose pages route taps back to the activity. A test should open the screen and move to "2/3" via the "次へ" panel. It should then tap the second page and assert that ItemImagesActivity starts with KEY_INDEX 1. The existing next-panel test should find the panel by its "次へ" label rather than by child position.